The main tabbed activity uses bare magic numbers and raw action strings where the Android framework already has named constants. The drawer lock mode is passed as 0, the "brought to front" intent flag is tested against the hex literal 0x400000 with an explanatory comment beside it, and the call receiver is registered with hand-typed action strings. The popup base class does the same with a ColorDrawable of 0. This is hard to read and easy to get wrong. Behaviour must stay identical while each value names its meaning through the platform constant.

Right now FragmentTabs calls drawerLayout.setDrawerLockMode(0). In onCreate it checks getIntent().getFlags() against 0x400000, and only a comment says this means the activity was brought to front. registerCallReceiver adds the literal strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". Each of these has a framework constant with the same value. DrawerLayout.LOCK_MODE_UNLOCKED is 0. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000. Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED resolve to those two action strings. So I am only giving values names, not changing logic, and once the flag check uses the named constant the comment has nothing left to explain and can go.

One alternative is to declare private constants in the class. That would copy the values and could drift from the SDK, so the platform constants are the better choice. Using TelephonyManager requires a new import. Intent is presumably imported already, since the file uses getIntent() and registers receivers, but the compile will confirm that. In PopupBase, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. Other magic literals in the class are probably worth a later pass, but I am keeping this change tight.

There are no edge cases in the logic, because each constant is equal to the literal it replaces. A test should confirm that the drawer still opens by swipe, and that relaunching the app from the launcher while the activity is already running still triggers the onBackPressed path. It should also confirm that outgoing-call and phone-state broadcasts still reach CallReceiver, and that popups still draw with a transparent background.